The comparator that orders route elements by position uses opaque names: its parameters are `o` and `o1`, and the casts are `routeElement3` and `routeElement4`. Readers have to work out which is which. It should read clearly, with ordering left exactly as it is.

Right now `compare` casts both arguments to `RouteElementsTask.RouteElement` and returns `Integer.compare` on their `getPosition()` values. The numbered names suggest a relationship between them that does not exist, and `o`/`o1` say nothing about argument order. I'll rename the parameters to `first` and `second` and the casts to `firstElement` and `secondElement`. That makes the ascending-by-position meaning obvious without changing behaviour. The unused `predicate` local and its comment stay as they are. Removing it is a separate decision, and a rename-only pass keeps review trivial. The same naming cleanup is happening in `LocationSearchListener.PendingSearch.equals` and `ObjectDumper`, so this matches that effort.

Nothing outside the method references these names, so no other code needs changing here. A test should still pin the contract: lower position sorts first, equal positions compare as zero, and the sign flips when the arguments are swapped.